Throughout the app, including the favourites screen, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode. One other screen even carries a "0 - for private mode" comment to explain it. The call sites should state the private mode by name so the intent is obvious and consistent everywhere. Stored values must keep working exactly as they do today: layout choice, sort choice, the decoy flag, the session token and the saved email addresses. No user data may be lost or moved.

The favourites activity opens several preference files: `MY_PREFS` for `layouttoSet` and `sort_Val`, "MY_LOCKDOWNN_TIMER" for the `decoy` flag, `MY_Token` for the encrypted `_token`, and "myprefs41" for `email_id` and `user_email` in `onRestart`. Every call passes the literal `0` as the mode. The same pattern repeats in the search text watcher, the Volley error callback, each sort method, the list/grid setup methods, `sortArrayOG`, and the four sort-option click handlers that write `sort_Val`.

Nothing is broken at runtime. The problem is readability and consistency. A bare `0` says nothing about intent. In a sibling activity someone already felt the need to annotate it with "// 0 - for private mode". The constant `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant keeps behaviour the same. Each call still opens the same file, with the same name and the same mode. All existing values written under that mode stay readable, and there is nothing to migrate.

I could add a small helper that wraps `getSharedPreferences` for each file name, or hoist "MY_LOCKDOWNN_TIMER" and "myprefs41" into named constants. The repeated decoy lookup (`sf.getInt("decoy", 0)`) also begs for a single accessor. I am leaving those for later. They touch call structure, and the decoy lookup in particular is intentionally re-read on every keystroke and every sort so that it follows the current mode. Folding it into a cached field could change behaviour. A one-token substitution of the mode argument keeps the change mechanical and easy to review across many files.

The same substitution has to happen in the other places that open these preference files: the folders landing screen, the horizontal list adapter (which uses `this.context` / `context` rather than the activity), the add-account screen, and probably more. In the folders screen, the now-redundant "0 - for private mode" comments should go along with the literal. In each file I need to confirm that `android.content.Context` is imported. The activities and the adapter probably already use `Context` elsewhere, but that still needs a look per file so nothing fails to compile. I also should not touch the `0` that serves as the default in `getInt("decoy", 0)`. That is a value default, not a mode, and changing it would alter the decoy logic.

There are few edge cases, because the numeric argument does not change. One thing to watch is calls through `getApplicationContext()` versus the activity itself. Both resolve to the same named file for the app, and I keep whichever receiver each call already uses. The inline call in `onErrorResponse` that feeds `showOfflineData` keeps its shape; only the mode token changes. I also want to make sure I replace only the mode argument of `getSharedPreferences` and not other literal zeros nearby, such as `getVisibility() == 0`.

For testing, the key property is that data survives the change. A value written before (layout "list", a sort choice, decoy set to 1, a stored token) should still be read back the same way after it. An instrumentation test could write through one screen's code path and read through another's, for example saving a sort choice from a favourites click handler and reading `sort_Val` on the next `onCreate`. It would also check that toggling `decoy` still switches the favourites filter and sort to the decoy adapters. A lint rule or grep for `getSharedPreferences(` with a numeric second argument would stop the literal from creeping back.